The operational authority repeats the same bounds and codes as bare literals in many places. The page limit of 1000 appears in several checks and queries, the retention batch cap is 256, the import cap is 500, and reason codes such as the record hash mismatch and receipt id conflict are spelled out again at each quarantine or rejection. The digest domain label and quarantine metadata are inline strings too. Each value should be defined once, so the copies cannot drift apart. Every number and code that is stored, compared or hashed must stay exactly as it is now.

Today the authority hard-codes its limits inline. `recentRecords` checks `1..1_000`, `readyOutboundWork` checks `1..1_000`, `factsForRecord` checks `1..1000`, and the delivery projection passes a bare `1000` to both `forRecord` DAO calls. Retention checks `batchSize` against `1..256` and passes `"TTL_EXPIRED"` as the failure code. The import batch checks each list against `500`. Reason codes are string literals at every site: the quarantine event and the returned `Quarantined` result both spell `"SIMPLE_V1_CANONICAL_RECORD_HASH_MISMATCH"`, the receipt conflict is spelled in the receiver path and twice in preflight, and the mission codes repeat across the apply and preflight paths. The migration summary already uses a named page size, `MigrationCheckPageSize`, but its casing differs from the convention I want for the rest.

The problem is duplication, not behaviour. The projection's bare `1000` is meant to match the bound that `factsForRecord` enforces, and a comment says so, but nothing ties the two together. The same goes for the quarantine event and the result returned beside it: they must carry the same code, and a typo in one would split them without any failure. I want one name per value, so that this coupling is something the compiler sees.

I am introducing `MAX_PAGE_SIZE`, `MAX_RETENTION_BATCH_SIZE` and `MAX_IMPORT_BATCH_ITEMS` for the bounds, and renaming the page size to `MIGRATION_CHECK_PAGE_SIZE`. I am also adding constants for each reason code, for `RETENTION_TTL_EXPIRED`, for `MIGRATION_SUMMARY_CONTRACT` and for `SIMPLE_V1_QUARANTINE_METADATA`. I prefer plain named constants to an enum of reason codes. These codes are persisted and compared as strings, and an enum would force a mapping at every DAO boundary for no gain. The small tokens fed into the digest, "record", "fact", "work" and "mission", stay inline, because each is used in only one spot.

The main hazard is values that leave the process. `MIGRATION_SUMMARY_CONTRACT` must be the exact bytes of `"alvora-c2r-simple-v1-migration-summary"`, or every migration summary digest changes. The reason codes and `"simple_v1"` are stored in quarantine rows, and `"TTL_EXPIRED"` is written as a failure code, so any drift there would mix old and new values in the database. The bounds must keep the same inclusive ranges: 1 through 1000 for pages, 1 through 256 for retention and at most 500 per import list. The error messages still carry their literal numbers. I leave those as they are, but they now sit next to a constant and have to be kept in step by hand. The constants are probably best placed where both the authority and `SimpleV1ImportBatch` can reach them.

Other code probably compares against these codes or builds the same limits, such as other authorities, DAOs and tests. That still needs a look, so those sites can move to the shared names too. The check page size has to be renamed at all of its uses in the four paging loops. Any remaining references to the old name elsewhere would stop compiling, which is useful.

Tests should pin the boundaries: 0 and 1001 are rejected and 1 and 1000 are accepted for each page-limited call, 257 is rejected for retention, and 501 items fail batch construction. They should assert the exact reason-code strings on quarantine results and rows, including that the event and the returned result agree. They should check that expired work carries `"TTL_EXPIRED"`. Most importantly, a migration summary computed over a fixed dataset should match a known digest, so that any change to the domain label shows up at once.